On this build's coroutines, Mavericks can run a withState sent from the main thread before a setState sent just ahead of it. A load that follows a restore or filter set can then read stale state. Every screen's load should see the state set before it, without each call site needing its own workaround.

Today ScreenPresenter offers withStateAfterPendingSets, which wraps the block in a nested withState. The inner call is sent from the store's own thread, and from there ordering holds. Only the screens that remember to use it are covered: loadSteps here, submitStep in OverseerStepViewModel, and loadData in TerminalVerificationContentViewModel. Any other setState-then-withState pair still risks a stale read. The cause sits in the store, so I would rather fix it once there than rely on every call site. A config factory can wrap the store so that get re-sends the block from inside a first get. I pass it to Mavericks.initialize, and then the helper and its uses go away.

With the wrapper in place, loadSteps goes back to plain withState. Its guard on ids, canceling and cancelSuccess, and the rest of the method, keep the same logic. The cost is an extra hop per read. A test should call setState then withState in a tight loop on a ScreenPresenter and check that no read ever sees an older value. The wrapper must also pass onExecute and the other config fields through unchanged.